The lazy serializer for UnknownMarker is created by a shared factory that is selected by a numeric index (7). A reader cannot tell from the call which serializer comes back. The serializer should be defined where it is used, so the class shows what it serializes as and which discriminator it uses.

Today UnknownMarker's static initializer passes `new LazySerializerFactory4(7)` to `LazyKt.lazy` in PUBLICATION mode and stores the result in `serializerLazy$delegate`. The integer is an opaque switch key. To learn what it builds, I have to go into the factory and find case 7. The same factory, and similar indexed providers, are used by many sibling classes such as UnknownType3 and UnknownBduAction. That means one wrong index would quietly give a class someone else's serializer.

I am replacing the factory with an inline lambda. It builds an `ObjectSerializer` with the serial name "ru.yandex.eats.order_tracking.photo_confirmation_modal.common_models.data.model.BduModalAbstractDto.Unknown", `UnknownMarker.INSTANCE`, and a `DiscriminatorAnnotationImpl(9)` annotation. PUBLICATION mode stays as it is, so the concurrency behaviour described in the comment still holds. This only changes readability if the lambda matches what case 7 produced, so I should check that case for the exact name and annotation. The lambda reads `INSTANCE`, so that field probably needs to be assigned before the serializer is first used. A test should serialize and deserialize the Unknown object and check its descriptor's serial name.